The form submit page attaches a second text-changed listener to the shared input field alongside the one the text-input base page already installs. Subclasses should be able to react to typed text through the base page's single listener instead, without losing the base page's own tracking of the input text.

Today `TextInputActionPage.initComponents` attaches a lambda to the input that only sets `inputText`. `AbstractFormSubmitPage` declares its own `onTextChanged`, which stores `reportDetails`, and then registers a second listener on the same view through `AndroidUtils.addTextChangedListener`. That means every keystroke fires two listeners, and each subclass that cares about the text has to repeat the wiring.

I want the base class to own a protected, overridable `onTextChanged(String)` that assigns `inputText`, with `initComponents` passing it as a method reference. Subclasses then override it and call super. An override that skips super would leave `inputText` stale, so `AbstractFormSubmitPage` has to call super, take `@Override`, and drop its own registration and the `AndroidUtils` import that is no longer used. A test should type into the field on a form page and check that `inputText` and `reportDetails` both update, and that the handler runs once per change.